On the payday loan application screen, the processing fee shown when the screen first opens is calculated from the account's outstanding balance instead of the starting loan amount. The first fee shown should match the amount the applicant starts with. Otherwise it can disagree with the fee they get once they move the seekbar.

Right now, setup reads `DrawerSessionState.loanAccounts[0]` and sets `minLoanAmount` and `maxLoanAmount` from it. It then computes the initial `processingFee` as `outstandingBalance * feePercentage`, floored at `minCharge` when the result is less than or equal to it. The existing comment admits the first fee uses the balance rather than the loan amount. Any seekbar change recalculates the fee from the chosen loan amount. So the first fee comes from a different base than every fee after it, and it can jump as soon as the user touches the control.

The starting loan amount is `minLoanAmount`, so I base the first fee on `minLoanAmount * feePercentage` and keep the `minCharge` floor the way it is. I also rewrite the comment to say this. The seekbar's starting position probably matches `minLoanAmount`, but that still needs a look, since otherwise the amount shown and the fee could still disagree. A test should check that the first fee equals the percentage of `minLoanAmount`, that it falls back to `minCharge` when that product is at or below the minimum, and that it no longer changes with `outstandingBalance`.